Several members of the contact-list UI have names that misdescribe them. `messageForm` is actually the canvas screen that shows the contact list. `refresh2` is the contact-list refresh. `joinItem` and `leaveItem` are account connect and disconnect menu entries. Rename them so the code reads correctly, and keep the tests compiling against the new names.

In ChatController, the CanvasScreen held in `messageForm` is the screen the MIDlet installs as the canvas model whenever the contact list is displayed. Other screens also register it as a listener on account status changes. It has nothing to do with composing messages. `ContactListView.refresh2` re-selects the first item when nothing is selected and refreshes the menu, and the "2" says nothing. The menu items with ids 41 and 43 are better described as connect and disconnect actions. I'm renaming these to `listScreen`, `refreshList`, `connectItem` and `disconnectItem`. This is a pure rename: behaviour, ids and strings stay the same.

Because `messageForm` and `refresh2` are public, every caller has to move together. That covers the MIDlet's display routine and `contactListLoaded`, AccountEditScreen, the closure class and ContactListView's own callers. In this test class, the first test's wait condition and the shared `waitForList` helper compare `canvas.model` against the old field, so they need the new name. Their meaning is unchanged: the contact list is showing on the canvas and no action is pending. Any remaining references still need a search before I'm done.